In the gateway callback, the connect-success toast passes a bare 0 as its duration. That is hard to read and easy to get wrong. The call should say plainly that a short toast is meant, and how the toast behaves must not change.

When the gateway connects and the service is not in the background, CallBackGateway calls CustomToast.showToast with the hint_connect_success string, a duration of 0 and true. A reader has to know that 0 matches Toast.LENGTH_SHORT to see that a short toast is meant. The same bare-number habit shows up in other places being cleaned up alongside this one: the device-offline toast, a color of 0 or -1, and -1 given as a RelativeLayout rule value. So this fits a wider pass that replaces magic numbers with the framework constants.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a local constant or a CustomToast overload, because the framework already names this value and CustomToast probably hands it straight on. The value stays 0, so behaviour is the same. There is no real edge case. A check only needs to confirm the toast still shows for the short duration and the background broadcast path is unchanged.